The stream address resolver is longer than it needs to be. It has a once-used size constant, a hand-managed buffer and a line split that handles carriage returns that trimming already removes. It should be trimmed down while resolving M3U and PLS playlists exactly as it does today.

Today the resolver returns url itself when the content type is audio/ and names neither url nor pls. Otherwise it allocates a MAX_PLAYLIST_BYTES (64 KiB) array, fills it with readNBytes(body, 0, body.length), decodes it as UTF-8 and splits on \r?\n. It then trims each line, strips a leading FileN=, and returns the first http:// or https:// entry. The single-argument readNBytes(65536) gives the same cap without the array bookkeeping, and a short comment can carry the reason the constant's javadoc gave. Because every line is already trimmed, splitting on \n alone still handles CRLF playlists. The private constructor also goes, in keeping with the wider removal of small ceremony like the inlined preference and status constants elsewhere.

Tests should cover an audio content type returning the original url. They should also cover an M3U with CRLF endings, a PLS with File1= entries, a body with no address giving null, and a long non-playlist stream staying within the 65536-byte read.